The forbidden/blacklist list screen can get stuck. If the first page comes back with no list, the old entries stay on screen and the pull-to-refresh spinner never stops. If loading a later page fails, its load-more spinner keeps spinning and the page counter stays on the failed page, so the next attempt skips it. Refresh should always end with the list reflecting the response, and a failed load more should stop and allow a retry.

In onBlacklist, page 1 only calls setNewData and finishRefresh when bean.list is non-null. So an empty response leaves stale rows and a running refresh spinner, though load more does get disabled. I'll always finish the refresh on page 1 and pass an empty ArrayList when the list is null, so the screen actually empties. Keeping setEnableLoadMore(bean.list != null) still stops paging when there is nothing. Later pages with a null list are left as they are. I'll reword the comment so it says only that case keeps the load-more spinner.

In onError, only finishRefresh runs. A failed load more keeps spinning, and aPage stays on the page that failed, which the load-more path probably already incremented. I'll check refreshLayout.isLoading() together with aPage > 1. Only in that case do I decrement aPage and call finishLoadMore, so the same page is requested again next time. The guard keeps a failed refresh from pushing aPage below 1. I'm not resetting the page blindly, because a refresh failure has nothing to undo. Tests should cover three things: a null page‑1 list clears the adapter and stops refreshing, a load-more error restores aPage and stops the spinner, and a refresh error leaves aPage at 1.